In the gallery-result branch of the anchor authentication activity, the local variable holding the picked image's file path is named `path1`, which says nothing about what it holds. I want it renamed to something descriptive so the branch reads clearly. Behaviour must stay exactly the same: path resolution, the missing-file toast, saving, logging and starting the clip.

In request case 1, the code takes the URI from the returned intent and resolves it to a file path. It uses `getPathFromFileUri` for "file://" URIs, `FileUtils.getPath` for "content:" URIs, and `getPathFromDataColumn` otherwise. The result goes into `path1`, which then feeds the `File` existence check, `ClipPhotoUtils.savePhoto(ClipPhotoUtils.readPhoto(...))`, the log line and `startPhotoClip`. The name `path1` hints at a numbered sibling and hides that this is the gallery selection. I'll call it `galleryPath`, which states its source and role.

This is a rename only, kept to this one method-local variable. I'm not restructuring the scheme checks, folding them into `getPathFromUri` (which the comment says follows the same rules), or touching the null-data early return. Every use sits inside this block, so nothing elsewhere has to change. The rename is purely lexical, so behaviour is identical, including the toast text and log message. A test, if one exists, only needs to confirm that picking a gallery image still reaches `startPhotoClip` with the resolved path and that a missing file still shows the toast.